The result-screen test for the card, SMS and Spotify buttons only checks that each button has a nonzero height and a non-empty label. A button pushed partly or wholly off the bottom of the screen still passes, even though a user could not see or tap all of it. The test should fail unless every listed button lies wholly within the visible screen on a fixed, ordinary phone-sized display, so layout regressions that push buttons off screen are caught.

For each row, cardSmsAndSpotifyButtonsShowALabelAndDoWhatTheirListenerDoes starts the result activity, finds the button and asserts `button.getHeight() > 0` and that its first text is non-empty. Height only shows that the view was measured and laid out. A button placed below the bottom edge, or clipped by its parent, keeps its full height, so the test cannot tell "present" apart from "actually on screen".

I want the button's visible part to equal the whole button. `getGlobalVisibleRect` fills a Rect with the part not clipped away by ancestors and returns false when nothing is visible. So I require it to return true and the rect's height to equal `button.getHeight()`. Checking only that part is visible would still let a half-hidden button through. Comparing height alone is enough because these screens probably scroll and clip vertically, not sideways. The label check stays, and the click checks that follow are unchanged.

Whether a button fits depends on the screen size, so the result is only meaningful on a known display. I pin the test with `@Config(qualifiers = "w400dp-h800dp")`, a modest phone size, so the check does not change with Robolectric's default device. That needs imports for Rect and Config. The test should then fail whenever any listed button on the card, SMS or Spotify screens falls even partly below the visible area at that size. It should still pass for buttons that fit, and the assertion names which button failed.